The static inflate and bind helpers in ViewCustomEdittextBinding, and in the project's other binding classes, fetch a default component through `g.k.c` and `e_2.a_4`. Those names are unclear and tie the bindings to something other than the standard data binding library. They should use the library's own default component type and accessor, so the bindings are readable and line up with the documented API.

Today each static helper declares a local `_bindingComponent` of type `c` and sets it from `e_2.a_4`, both imported from `g.k`. The helpers are `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. The local is never used afterwards. Each helper still delegates with an explicit null component, for example `inflate(inflater, null)` and `bind(view, null)`. Nothing in these lines explains what `c` or `e_2.a_4` mean, so the only visible effect of those imports is a dependency with no clear meaning.

I'll change the type to `androidx.databinding.DataBindingComponent` and fetch it with `DataBindingUtil.getDefaultComponent()`. The `g.k` imports go away. I'm keeping the local variable and the null delegation as they are, so delegation stays unchanged. The same edit applies to the sibling bindings, including the dialog, QR reader, export and empty-transactions classes; some of them name the local `defaultComponent`. After the change, no file should still import `g.k.c` or `g.k.e_2`. A test should confirm that inflate and bind still return a binding for the matching layout.